When a viewer takes a link-mic seat and closes it again almost immediately, the local linker view is detached but keeps publishing, keeps its SDK handler registered and its timers running, and leaves the camera open. Leaving the seat right away should release all of that, exactly as a later departure does.

Right now onDetachedFromWindow measures the time since mAttachTime. If that is 1000 ms or less, it returns right after super.onDetachedFromWindow(). That skips stopPublishing, removeHandler(mAgoraHandler) and the rest of the teardown. A seat left within a second of being taken therefore leaks the camera, the publishing stream and the handler that was added in the constructor. The constructor comment even warns about this. I could try to make the early-detach case defer its cleanup, but nothing would reliably run it afterwards. The simplest correct behaviour is to tear down on every detach. I'll drop the early return, keep the time log for diagnostics, and update the constructor comment so it no longer mentions skipped teardown.

One edge case needs a look: a transient detach/reattach, for example during re-parenting. After this change it tears everything down. I should check that onAttachedToWindow or the owner re-establishes publishing and the handler in that case. The test should build a LocalLinkerView in a Robolectric activity, add it, call onResume, and confirm the inner CameraPushView has a camera. It should then remove the view immediately and assert that getCamera() is null.